The order evaluation screen no longer fits the rest of the app. It still points at the old adapter, popup, display-helper, callback and event packages, and at utility and API classes under their old `com.ixletia.zzz` locations. Sibling screens such as the construction log editor and the configuration selector have already moved to the shared libraries and relocated packages. This screen should build against the same stack. Its behaviour must not change: the photo grid, the delete-confirm dialog, the add-photo bottom sheet and that sheet's height limit should all work as they do today.

Right now the activity builds its photo grid with `QuickAdapter<String, BaseViewHolder>` from the short `adapter` package. It opens the take-photo sheet through `PopupBuilder.get(...).asCustom(...).show()`. The sheet is a `TakePhotoPopup` that extends `BaseBottomPopup` and does its setup in `initViews()`. Its height cap comes from `DisplayUtil.getWindowHeight`. The API client, result, session and utility classes are imported from `com.ixletia.zzz.*`. The activity's setup entry point is an override of `initView(Bundle)`. The other activities being migrated follow one mapping. `QuickAdapter` becomes BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`. `PopupBuilder`, `BaseBottomPopup` and the display helper become XPopup's `XPopup`, `BottomPopupView` and `XPopupUtils`. `ApiClient` and `ApiResult` move to `com.ixletia.net.api`. The utils and `UserSession` move to `com.ixletia.app`. Events come from `app.holder`, and `ApiCallback` comes from `network`. This file needs the same mapping so it compiles with the rest.

I'll follow that mapping exactly rather than add local shims or aliases. The siblings already use these names, so one vocabulary across screens is worth more than a smaller edit here. The generic type of `picAdapter`, the anonymous adapter subclass with its `convert(BaseViewHolder, String)`, and both listener interfaces switch to the `BaseQuickAdapter` versions. The callback parameter types change to match.

The lifecycle hooks need care. In the migrated siblings the activity entry point is `initData(Bundle)`, so I'll rename this screen's override to match. I probably need to confirm that `BaseTakePhotoActivity` now declares `initData`. If it doesn't, an `initData` method without `@Override` would compile without errors and quietly never run, and `ActivityStack.addActivity`, `loadLevelItems`, `loadScoreItems` and all the view wiring would be skipped. Keeping the `@Override` annotation is what catches that. Likewise, `BottomPopupView` runs its setup in `onCreate()`, so the popup's body moves there with the `super` call kept. The capture Uri from `TakePhotoUtils.showTakePhotoConfig(getTakePhoto())` is still created once, when the popup is built. I should check that `getImplLayoutId` and `getMaxHeight` keep the same signatures on `BottomPopupView`.

Some behaviour has to stay the same. `getMaxHeight` still returns `getWindowHeight(getContext()) / 3 * 2`, with the integer division first, so only where the helper comes from changes. The item-click handler still opens the sheet only when the tapped item equals `ADD_BTN`. Tapping a picture still does nothing. The child-click handler still shows the delete `AlertDialog`. `MAX_PIC_COUNT` and the three-column `GridLayoutManager` stay as they are.

Other parts of the file probably touch the same APIs: `OrderChangedEvent` posting, `ApiCallback` usage, and any `UserSession` or `ToastUtils` calls. I still need to check that nothing else uses a method whose name differs in the new packages, for example adapter methods like `getItem`, `setNewData` or `remove`. I should also check whether `XPopup.get(context)` is the factory the bundled XPopup version exposes. The siblings hold `XPopup` fields, which suggests it is.

To test, first confirm the module compiles and the screen opens with its rating bars and level and score items loaded. That proves `initData` actually runs. Then tap the add tile and check that the bottom sheet appears, that its height is no more than two-thirds of the window, and that taking a photo uses the Uri created when the sheet was built. Tap an existing picture and check that nothing happens. Tap its delete view and check that the confirm dialog shows and removes the picture. Finally, submit an evaluation and check that the order-changed event still reaches listeners.